The settings screens route progress dialogs and short user messages through DialogUtils, whose progress wrapper adds nothing over the framework and whose "showToast" name is one we want to retire. The screens should use the platform progress dialog directly and a consistently named message helper, without changing behavior.

In DiyMaskActivity, onActivityResult opens its wait spinner through DialogUtils.showProgressDialog with a null title, the please_wait text and a trailing true. It then attaches a DiyMaskCancelListener, so the dialog has to stay cancelable. I plan to call ProgressDialog.show(this, null, message, true, true): indeterminate and cancelable. This keeps the cancel path that resets the empty state. PictureScreenActivity's pick flow follows the same pattern. Its save dialog passed false, so there I use the three-argument overload. I should check that this overload still gives the same non-cancelable behavior.

The out-of-bounds warning in onClick moves from showToast to showMessage. The same swap happens in PictureView, MaskSaveRunnable, the reminder listener and the background tasks. DiyMaskActivity still needs its DialogUtils import for that call. PictureScreenActivity no longer uses DialogUtils at all, so its import goes. Any remaining showToast or showProgressDialog callers probably still need sweeping. A test should confirm that cancelling the wait dialog still fires the cancel listener, and that the striped-area message still appears.